The welcome and connecting screens use parameter names that describe the old flow rather than the actions they trigger. The welcome screen's "continue" now means signing in, and its QR action is a QR login. The connecting screen's "back to login" actually logs out. Rename these parameters so each one says what the action does, and update the root screen to match.

RootScreen passes WelcomeScreen onContinue, onScanQr and qrSupported, and passes ConnectingScreen bootstrapFailed, isLoggingOut, onRetry and onBackToLogin. The names no longer match behaviour. onBackToLogin sends RootIntent.Logout, so it performs a logout and not just a navigation. onContinue sends WelcomeContinue, which in practice means signing in. The names are changing in the screen composables themselves, so RootScreen has to use the new named arguments or it won't compile. WelcomeScreen gets onSignIn, onLoginQr and qrEnabled. ConnectingScreen gets failed, loggingOut and onLogout, and onRetry stays as it is.

I'm keeping the intents and the RootState fields (bootstrapFailed, isLoggingOut) as they are. The goal is only to make the screen API read by action, and renaming view-model state would spread the change further. Each lambda still sends the same intent, so behaviour shouldn't change. Previews, UI tests and any other call sites of these two composables probably need updating as well. Tests should check that the sign-in and QR callbacks on the welcome screen still send WelcomeContinue and OpenScanner, and that the connecting screen's logout action sends Logout while retry sends Retry.